DeviceDiscoveryViewModel no longer builds against the reorganised settings and event code. The nested SettingKeys.DiscoveredDeviceSetting keys have moved to a top-level settings package, DiscoveryManager has dropped its numbered setter names, and the event classes the view model subscribes to now live under app.events. The view model should move onto these current APIs while keeping its behaviour: discovered devices are serialised with the same keys and default values, broadcast discovery starts with the same listener and timeout, and the dialog-OK subscription keeps working. Until this is fixed, the module holding this view model does not compile.

Right now, when a device is discovered, the view model builds a JSONObject with JsonUtils2.put. It stores the IP host, name and location, and sets SSL and IS_SELECTED to Boolean.FALSE, using keys from SettingKeys.DiscoveredDeviceSetting. When broadcast discovery starts, it makes a DiscoveryManager with BROADCAST_DISCOVERY and sets the listener and DISCOVERY_TIMEOUT_MS through setDiscoveryListener3 and setTimeout3. The neighbouring view models are already moving to the new shapes: settings.DiscoveredDeviceSetting and settings.DeviceInfoKey, MfpRegistry.getDeviceInfo and deleteDevice in place of the numbered versions, and app.events event types. This class still points at the old names, so it is what breaks.

For the keys, I am writing them as settings.DiscoveredDeviceSetting.X rather than adding an import. That matches how IwbDeviceListViewModel refers to settings.DeviceInfoKey, and it keeps this edit small. The JSON content must stay exactly the same. Only the qualifier on each key changes, and the put calls and values stay as they are. On the discovery side, I rename the calls to setDiscoveryListener and setTimeout. The arguments and the startDiscovery call do not change.

The subscriber onDialogOk takes BusEvents.IndexEvent today. The other view models now use app.events for IndexEvent, ErrorEvent and the rest. I am moving this parameter to app.events.ErrorEvent. The bus dispatches on the parameter type, so this decides which posted event reaches onDialogOk. I need to check the posting side and confirm that the dialog OK action now posts ErrorEvent, or cancel notification goes silent without any error. A test should pin down three things: the JSON keys and values for a discovered device, that the listener and timeout reach DiscoveryManager, and that posting the event the dialog sends reaches onDialogOk.